The login tests stop short of what a user actually goes through. The web (H5) captcha test only checks that the captcha page loads. It never shows that solving the page leads to an SMS code and a signed-in user, or that a bogus ticket gets refused. The tests also skip the real way in: they open home or login directly instead of going launcher → 我的 → 立即登录. They set field text directly instead of typing, and never check that dialogs and screens actually draw. I want these paths covered end to end so real-world breakage shows up.

Today `webCaptchaTypeFromTheServerOpensTheH5Captcha` sets `captcha_app_type` to "h5" and starts `HomeActivity` from a hand-built Intent. It waits for `AppConfig.isAutoRefresh()` to drop, then calls `openLoginScreen(captchaReadByHome = true)`. It clicks 获取验证码 and stops once the H5CaptchaDialog has loaded a URL under the captcha service. `smsCodeLoginGoesThroughTheSliderCaptcha` goes through `requestSmsCode` and writes the code with `setText`. None of this proves that the ticket handoff through the bridge works. It also does not prove that a user who starts from the launcher gets to the login screen, or that the inputs render what was typed.

I'll split the H5 case into two tests that share one helper, `openH5Captcha`. That helper sets the captcha type, resets auto-refresh to a new process's default, and arrives at the login screen via the launcher. It then types the phone number, ticks the agreement, taps 获取验证码, and returns both the login activity and the dialog. Routing through the launcher requires `openLoginFromLauncher` in the support object. It opens home, optionally waits for home to read the captcha settings, taps 我的, waits for 立即登录, and hands that tap to `openLoginScreen` through a new `askForLogin` parameter. That parameter defaults to `ActivityLauncher.openOneKeyLogin()`, so existing callers are untouched. I prefer this to keeping the ad-hoc Intent for home, which skipped the part of the journey most likely to regress.

Robolectric's WebView runs no script, so the page never produces a ticket by itself. Rather than invent one, `pageTicket` makes the two requests the page would make against the stubbed captcha host (`ApiConfig.captchaHost`) and reads back the ticket it returns. The success test then feeds that ticket to `captcha.setAction` as a `sider-verify` / `verifySuccess` message. It waits for the stub to record an SMS code, types the code, taps login, and asserts that `readUserData().mobile` is the phone number. The refusal test sends `made-up-ticket` and expects the toast 请先完成人机验证. It also expects no SMS code recorded for the number and `verificationCodeText` still enabled, so the user can try again. Both halves matter. Without the negative case, a bridge that accepted any ticket would pass.

The slider SMS test becomes `fromTheLauncherAPhoneNumberAndItsSmsCodeSignIn`. It goes through the launcher, solves the slider via `solveCaptcha`, types with `type(field(...))` rather than `setText`, and calls `Screens.assertDrawn` before tapping login. The reason is that a field too narrow to show its text is a real bug that `setText` hides. It still asserts the nickname 带货小达人 after login. I'll add `assertDrawn` on the login failure dialog and at each step of the password reset flow, and type the reset phone number as well. `HomeActivity`, `Intent` and `RuntimeEnvironment` imports go. Imports for `Md5Utils`, OkHttp, `JsonParser`, `ApiConfig`, `assertNull` and the `ViewTestSupport` helpers come in.

The launcher path does more work per test: home loads, tabs switch, and the captcha service is called. So I'll raise the support `waitFor` default from 15 seconds to 60. Other tests in the same spirit pick up `assertDrawn` too: the QR confirm screens, About, the share sheet from the web bridge, and the launch-config list via `Screens.rows`.

One edge case: `openLoginScreen` drains earlier started activities before asking for login. That matters more now, because home and its tabs may have started things. The assertion that the next start is OneKeyLoginActivity has to survive that. The `captchaRead` flag also has to map to `captchaReadByHome`, so that the slider default isn't reapplied over the "h5" setting the test gave the server.